On the second card-payment screen, the local transaction history is saved from the wrong source. When a single top-up is paid, the app stores whatever is left in the multi-transaction list instead of the transaction just made. When a multi-number top-up is paid, only one transaction is stored. The choice of whether to open the in-app browser for a redirect also reads the single transaction's gateway. Each flow should record its own transactions and use its own gateway, so history and the redirect step match what the user paid for.

In this fragment, the two single-top-up success handlers switch `Constants.DB_NAME` to "LOCAL.sqlite", call `Utils.initDatabase`, and loop over `Constants.multiTransactions`, calling `DatabaseUtil.addTransaction` on each entry. The multi-top-up handler that reads `message.getString("redirect")` does the opposite: it adds only `Constants.lastTransaction`, then opens `BrowserFragment` when `lastTransaction.gatewayId` is 1 or 9. The two data sources are swapped. A single payment can save stale entries from an earlier batch, or nothing if the list is empty. A batch payment saves one unrelated record and makes its redirect decision from a stale gateway.

I'll point each branch at its own source. The single-top-up handlers will add just `Constants.lastTransaction`. The multi handler will add every entry of `Constants.multiTransactions` and test `multiTransactions.get(0).gatewayId` for 1 or 9. Using entry 0 is reasonable because the batch is probably paid through a single gateway. It does assume the list is non-empty on this path, which the multi flow should guarantee. The existing DB_NAME swap and restore stays as it is. In the multi handler I'll reuse a counter named `i` for the loop. The multi handler's loop will not declare `int i`, so I need to confirm that an `i` is already in scope there.

The same swap exists in the first card-payment fragment and in `GetCardPage`, so I'll fix those in the same way. Their status-update loops also write `topupStatus` and `paymentStatus` onto `lastTransaction` while saving `multiTransactions.get(i)`. A test should check three things: a single payment stores exactly one row equal to `lastTransaction`; a batch stores one row per entry; and for a batch, the browser opens only when the first entry's gateway is 1 or 9.